The request helper's cache lookup and some locals have names that say nothing about their purpose. The public static lookup is called getCache2, even though there is only one. Its parameter is img_name, even though callers pass a request URL. The error listener local is errorListener1, which is easy to mix up with the caller's errorListener parameter. This naming makes the caching and error paths hard to follow and review. I want all of these to have descriptive names, with no change in behaviour: same cache hits, same expiry handling, same timeouts and same error reporting.

Today doStringRequest first asks getCache2 for a cached body keyed by the URL. The doc comment says getCache2 returns "" rather than null when the entry is absent, expired or undecodable, so the caller's null check is only defensive. Inside, the key is named img_name, although the lookup, the invalidate call and the log line all use it as the request URL. Entries whose serverDate is 60 minutes old or more are invalidated fully and treated as a miss. None of that logic needs to change. The problem is only that the names mislead a reader.

I'll rename getCache2 to getCache and img_name to url. The existing log text already says "getCache() expired", so the new name also matches what the logs print. For the local listener, errorListener1 collides visually with the caller-supplied errorListener parameter. I'll call it requestErrorListener, because it is the listener attached to this particular request. It is passed both to the MyStringRequest constructor and to addWithTimeout, and both places must use the new name. I'm deliberately not merging it with the caller's listener: it also cancels the timer, so it has to stay its own wrapper.

Because getCache is public static, other classes may call getCache2 directly. I still need to search the project for every reference and update them, because anything I miss won't compile. I also need to check that no class in this hierarchy already has a getCache that would clash. The same kind of renaming is going on in related classes: GDPRHelper.f becomes isLocationUnknown, MainViewModel.K becomes requestHelp, and Main.i3 becomes showWallpaperGallery. Their callers in DrawerBSD and Main move along with them.

Since this is a pure rename, compiling successfully is the main check. A useful test would fix the cache behaviour in place. It should show that a fresh entry is returned as text for its URL, and that an entry 60 minutes old or more comes back as "" and is invalidated. It should also show that doStringRequest serves a cache hit without putting a network request in the queue.